The contact-us screens do not handle a server that gives no answer. Sending the contact form seems to leave its progress dialog up with no word to the user. Opening contact us, or the office map, at such a time has no defined result. Wanted: a failed send closes its dialog and shows the toast "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง", and a second try then goes through. The contact form still opens, just without the office card. The map opens with no marker and no spinner left running. People on weak connections should not get stuck or lose what they typed.

ContactUsTest only walks the paths where the server answers. The contact flow types a subject and description, presses next_btn and expects the "ส่งข้อมูลเรียบร้อยแล้ว" dialog. The office card and map checks assume the office data arrives. Nothing pins what ContactusOtpActivity or MapsContactActivity do when a request comes back empty. My guess is that the app code still needs a look here. The progress dialog probably stays open, or a callback works on a missing body and either throws or leaves the progress bar visible.

The same gap shows up in the service-request and report forms. Those tests get the same "send gets no answer" block, with the same toast text. So the fix most likely belongs in the shared request and callback handling, not in each activity. Each caller's failure branch then does the same three things: it dismisses its dialog, shows the toast, and leaves the screen ready to try again. I prefer that to a per-screen null check, because a per-screen check would have to be repeated in every form and could drift.

There are edge cases to cover. The retry must really go through, so any "sending" flag or disabled button has to be cleared on failure, not only on success. If the office card fails to load, the form must still be usable with siteName hidden, not a blank or half-filled card. For the map, the failure path must still hide progressBar, and it must add no marker built from missing coordinates. Nothing from the failed call should linger into the next successful one.

For the tests, I switch the fake server with server.noAnswer() and server.answer(), the same switches the sibling tests use. If they are missing on the shared test server, they still need adding there. In the contact flow I press next_btn while no answer comes, then wait for the exact toast text and assert that ShadowDialog.getLatestDialog() is not showing. Then I turn answers back on and let the existing success dialog and finish check run unchanged. For the two screens that load on open, I build the activity, call awaitBackgroundCalls() and then idle the main looper, so the main-thread callback has run before I assert. That is why Looper needs importing. The contact test asserts siteName is not shown. The map test gets the map through getMapAsync, waits for it, and then asserts markers is empty and progressBar is not shown.

While touching the imports I also move the HttpService import into alphabetical order among the th.go.solnetix.app imports. These tests pin the user-visible contract: the exact failure message, the dialog dismissed, a retry that works, and screens that load cleanly with nothing half-drawn.